The remove-object screen's toolbar action handler no longer builds against the real AndroidX libraries and the current view model. It refers to fragment-manager and dialog types, a result-listener registration call and an activity-result launch call under names that do not resolve, and it reads a view-model context field that probably no longer exists under that name. The handler should compile and behave as before. The wire and text tabs still load their masks only when missing and online. The premium button still shows the offer dialog and forwards its Boolean result. The upgrade action still opens the tier popup.

Each variant of ToolbarActionLambda does one toolbar or dialog action for RemoveObjectActivity. The wire and text tab variants check whether removeState's wireMask or textMask is null. If it is, they test connectivity through sj.a0_2.G on the view model's context. Offline, they set noNetworkState. Online, they start LoadWireMaskJob or LoadTextMaskJob. Variant 6 gets the support fragment manager, wraps a variant-5 lambda in bn.ResultListenerAdapter, registers it under "premium_result" and shows on.PremiumOfferDialog. The default variant launches the "select_tier_popup" intent through resultLauncher. None of this logic is wrong. The problem is that the code names things that do not match the libraries it builds against.

The fragment manager is typed as v0_2 and the dialog as androidx.fragment.app.q_2. Registration goes through Z, the launcher call is a, and the connectivity checks read context2. Those names are unclear and do not resolve. PremiumOfferDialog now extends DialogFragment, ResultListenerAdapter implements FragmentResultListener, and the view model module builds RemoveObjectViewModel with androidContext(). So the right fix is to use FragmentManager, DialogFragment, setFragmentResultListener and ActivityResultLauncher.launch, and to read the view model's field as context. I would rather not add bridging wrappers that keep the odd names alive. The sibling DialogActionLambda and FlagUpdateCoroutine are moving to the real FragmentManager and MutableStateFlow types the same way, so this keeps them consistent. I still need to check that the field on RemoveObjectViewModel is actually called context and that resultLauncher is declared as an ActivityResultLauncher of Intent.

The register-then-show order in variant 6 has to stay. PremiumOfferDialog posts its result from onDismiss through getParentFragmentManager().setFragmentResult under "premium_result". The listener must therefore be on the activity's manager before show is called, with the activity as lifecycle owner, so the result arrives even if the dialog closes quickly. ResultListenerAdapter kind 1 reads result.getBoolean(requestKey), which matches the Boolean the dialog puts under the same key.

A test should pin down the following. With wireMask null and no network, the screen state becomes noNetworkState and no job starts. With the mask already present, nothing is loaded. Dismissing the premium dialog delivers its Boolean to the variant-5 lambda. The default variant launches the "select_tier_popup" intent through resultLauncher. Beyond that, the main check is that the module compiles.